BrowserController and the other classes that call the eSignSP and OAuth endpoints never close the HTTP responses they get back. Over a long desktop session, connections and streams are left open. When a call fails, the error text often loses the server's reply. The debug log gets the first line of the body, and the exception gets whatever comes after it, which is often nothing. An "access denied" answer with no description produces an exception with an empty message. The signer-process request is also sent without a JSON content type. Every response should be released, and errors should carry the server's reply.

Every HTTP call in BrowserController follows the same shape. uploadDocuments, startSignerProcess, getSignedDocuments, deleteSignerProcess and deleteGlobalSignerProcess each get a CloseableHttpResponse from httpConnectionManager, read its entity and drop it. The response is a local inside the try, often inside a for loop, and nothing closes it. The comment in HttpConnectionManager says the response comes back open and the caller owns closing it, so every one of these calls leaks. In the upload, download and delete loops it leaks once per file.

The error paths have their own fault. On a status that is not 201, the code calls reader.readLine() once for the debug log and again for the exception text. The second call consumes the next line, so a single-line error body probably ends up as "null" in the message the user sees. In the access-denied branch the description has just been checked to be blank, and that blank value is still passed to GiltzaDesktopException. I will read the line once into a local and use it for both the log and the exception. For access denied I will throw with the same "Acceso denegado" text the branch already logs.

To close the responses, I move the response variable above the try, initialise it to null, and call HttpClientUtils.closeQuietly on it in the existing finally. closeQuietly accepts null and swallows IOException, so it cannot mask the real exception or fail when doPost returns null. try-with-resources would also work, but each method already has a try/catch/finally that turns everything into GiltzaDesktopException. Reusing that finally keeps the methods' shape and matches what I am doing in OauthManager and GiltzaClient. Inside the loops the single variable is reassigned each iteration, and the finally only sees the last value. So I also close at the end of each iteration, and each earlier response is released before the next request. Any response that throws mid-iteration is still held by the variable and gets closed in the finally. The last response is closed twice, which is harmless.

Order matters when closing. In getSignedDocuments the body has to be fully consumed by IOUtils.toByteArray before the close. In uploadDocuments, setDocumentsJSON has to read its line first. The per-iteration close therefore goes after those reads, not right after the request. On error paths the line is read before the throw, so closing in finally never truncates what goes into the message.

startSignerProcess currently builds a StringEntity from the JSON with no content type, so HttpClient sends it as text/plain in ISO-8859-1. Non-ASCII characters in labels or document names would be mis-encoded, and a strict server may reject the body. Passing ContentType.APPLICATION_JSON fixes both problems. Elsewhere, OauthManager gets the same close-in-finally and read-once fixes, and GiltzaClient gets the close-in-finally fix. HttpConnectionManager builds its client with NoConnectionReuseStrategy, so closing a response actually drops its connection rather than parking it in a pool nobody reuses. giltzaProcessFinish in GiltzaData becomes volatile because another thread polls it. Log4jUtils closes its properties stream.

A test should mock httpConnectionManager to return responses with known status codes and bodies. It should verify that close is called on success, on a non-201 status, and for every iteration of the upload, download and delete loops. It should check that the exception message contains the first body line rather than "null". It should check that access denied with a blank description yields "Acceso denegado". It should also capture the entity posted by startSignerProcess and assert its content type is application/json with UTF-8.